After the user drags the map away from the car and taps the locate button, the map should come back to the car's position. With a GPS fix it does not. The button only speaks the "locating, please wait" prompt and turns fling back on, so the view stays wherever the drag left it. Users expect one tap to return the map to their position, whether the position comes from GPS or from a network fix. The test suite should also cover both cases so this does not break again.

In GDMapActivity's locate handler, when NaviController reports isLocated() (a GPS fix), the code speaks tts_locate_waiting, re-enables fling and returns. It makes no new position request and never moves the map, so after a drag the view stays put. Calling naviLogic.goCar() in that branch fixes it. The car's position is already known, so centring on it is right, and a fresh position request is not needed. I'm keeping the "no new request" behaviour and the prompt as they are. I'll update the comment so it says that the map returns to the car.

The network case goes through a position query rather than through goCar, and probably lands in NaviLogic.adjustCar. In the shadow native layer, native_GDMID_AdjustCar only records the car and its azimuth and leaves the view alone. A test that checks the map centre could then never see the map come back. I'm making the shadow also centre the view for that handle on the new point. That matches what the real engine does when it adjusts the car.

In MapViewModeTest I'm pulling the drag gesture out of aDragMovesTheMap into a helper so all three tests can share it. I'm also adding a small Callable condition that checks whether the map is centred on a given point, for use with settleUntil. The network test has an ordering problem. The map runs its own periodic position query on NaviApplication.constantline_interval, and that could re-centre the map without the button being involved. I'll raise the interval for the test and restore it in a finally block. Using APSLogicTest.hears to feed the access-point fix, the test checks that the start's own locate puts the map on 116310316,39992821. It then drags, checks the centre has moved, taps @id/map_guide_container, and waits until the map is back on that point.

The GPS test sends two fixes at 116.40,39.91, because one fix may not count as located. It then drags, checks the x coordinate moved away from 116400000, taps the button, and expects the map to be centred on 116400000,39910000 within a few settle steps. Both tests should check the exact coordinates, not just that the map moved. A return to the wrong place would then fail.